The login response deserializer and several other Gson call sites capture generic types through a `reflect.ConnectionWaiter` helper whose name doesn't say what it does. I want them to use Gson's standard type-capture mechanism, so the code reads clearly and no longer relies on that odd helper.

In `LoginInfoDeserializer`, the user list is read by handing `context.deserialize` the element for `LoginInfo.KEY_USERINFOS` together with a type obtained from an anonymous subclass, `new ConnectionWaiter<List<UserInfo>>() {}.getType()`. The anonymous subclass is the usual trick for keeping a generic type like `List<UserInfo>` past erasure. What that really wants is Gson's `com.google.gson.reflect.TypeToken`, which does exactly this job. `ConnectionWaiter` is an unclear name for it, and it lives in a bare `reflect` package. I don't want a local look-alike class. I also don't want to pass `List.class`, because then Gson wouldn't know the element type.

The fix is to swap the import and the constructor name and keep the anonymous-subclass form, so the resulting `Type` is still `List<UserInfo>` and the deserialization behaves as before. The same swap is needed wherever `ConnectionWaiter` is used, for example `ColdLaunchRouterImpl` with `List<KwaiIDCHost>` and `NumberFourMMAPManager` with `Map<String, JsonElement>`. After that I need to check whether `reflect.ConnectionWaiter` has any remaining users and can be deleted. A test should deserialize a login payload with several user infos and assert that it produces a list of `UserInfo` objects, not generic maps.